Picking a cover image while creating a playlist loses the editor. After the image picker returns, or is cancelled, the user should land back in the playlist editor with their work kept. Separately, the sort order dialog should apply the order it shows as selected when opened, even if the user taps neither option.

When the image picker returns, the result callback stores the URI on `newPlaylist` if one came back, then calls `createPlaylist()` whether or not it did. That probably starts the create flow over rather than continuing the edit the user was in. I want to reopen the editor directly through `DialogHelper.showPlaylistEditor`, passing `requireActivity()`, `newPlaylist`, `defaultName`, `createCallback` and `createNewMode`. I still need to check that these fields hold the right state when the launcher fires, since it is registered per view. A cancelled pick gives a null URI, so the editor should come back with the earlier image or none.

In the sort dialog, `selectedOrder` is computed and drives which of `plSortAsc` or `plSortDesc` looks selected, but `sortOrder.element` is never set from it. If the user confirms without tapping, the stored order probably differs from the one shown. Setting `sortOrder.element = selectedOrder` before the buttons are styled keeps them in step. Tests should check that confirming straight away applies the order shown, and that returning from the picker, including a cancel, reopens the editor with its fields intact.